Our repositories call RequestClient's initVitalParams with bare numbers such as 0 and 1 for the HTTP method. Readers have to guess what they mean, and a few places add comments like "0 = GET request" to explain them. We want every call to state the method by name, so the code reads clearly and a wrong method is easy to catch in review. Behaviour must not change.

In OffersRepository, each getOffer call passes 0 to initVitalParams and then makeRequest. putOffer passes 1 and then makePostRequest with a raw body. The other repositories (polls, subscriptions, settings, payment, Dallanex) follow the same pattern. The numbers only make sense because of the makeRequest/makePostRequest pairing or a nearby comment, such as Dallanex's "Code 1 pairs with makePostRequest". RequestClient is built on Volley, so the clearest name is Volley's own Request.Method.GET and Request.Method.POST. Those are 0 and 1 in Volley, so the value reaching initVitalParams stays the same. I prefer that to defining our own constants or an enum, because it adds nothing new and needs no change to initVitalParams. That it wraps Volley is probably true, but I should confirm it.

Every such call site needs the swap and an import of com.android.volley.Request, in the Java and the Kotlin repositories alike. I'm changing the method argument only, not the pairing. createPaymentMethod, for example, goes through GET today and I'll leave it that way. The old "0 = GET" and "1 = POST" comments become redundant, though leaving them is harmless. I should still search the project for any other initVitalParams callers that use literals. A test should check that each repository still issues GET for fetches and POST for the putOffer-style actions.